SurroundingActivity registers its logout broadcast receiver every time the screen starts, but unregisters it only once when the activity is destroyed. Returning to the screen stacks duplicate registrations. Logout handling should be registered exactly once per activity lifetime, matching the single unregistration.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver with logoutReceiver on every start. Its own comment says unregistration happens in onDestroy. onStart runs again each time the activity comes back from the stopped state, while onDestroy runs once. So the registrations are unbalanced, and the receiver may end up registered repeatedly. At teardown, the single unregister call probably does not clean up fully, and the system may report a leaked receiver. I'd still like to look at how onDestroy unregisters, to confirm it is a single unregisterReceiver call.

There are two ways to pair things up. I could move unregistration into onStop, or I could move registration into the setup method that already calls bindViews, loadLineWithDialog and loadLineInfo. That method runs once per instance, presumably onCreate. Logout should be heard even while the screen is in the background, so I keep onDestroy as the teardown and move registration to creation. Then I delete the onStart override entirely, since it only did registration. A test should start, stop and restart the activity several times, then destroy it. It should check that one logout broadcast is handled once and that no leaked-receiver error appears.